The option picker sheet's parameter names don't match the row it renders. Callers pass `onSelect`, `leadingContent` and `showCode`, and the sheet just forwards them to `OptionRow`'s `icon` and `dimSuffix`. That makes it unclear what each flag does. The sheet's API should use the same vocabulary as the row, and every sign-up picker caller should follow.

Right now `OptionSheet` takes `onSelect`, `leadingContent` and `showCode`. Inside, it maps `leadingContent` to `OptionRow`'s `icon` and `showCode` to `dimSuffix`. `showCode` is misleading: the row doesn't show or hide a code, it dims the suffix. Having two names for one thing also makes callers translate in their heads. So I'm renaming the sheet's parameters to `onSelected`, `icon` and `dimSuffix`, keeping the same defaults (null and false). I'm not renaming `OptionRow`'s parameters instead, because the row's names describe the behaviour more accurately.

`ShowPickerSheet` has three call sites: country, currency and language. All three pass these arguments by name, so each one needs updating, and the values stay the same. Country keeps the label lambda and no dimming. Currency keeps the chip lambda and dimming. Language passes only the callback. Since all arguments are named, a missed caller won't compile, so there's no risk of swapping values silently. Other callers of `OptionSheet` probably exist elsewhere and still need a look. A test should confirm that tapping a row calls `onSelected` with that option and then dismisses the sheet.